The report tests have no coverage for the installments ("parcelas") report or its PDF export. It should be verified end to end. With "Todas" selected, the report lists the expected clients and ends its summary with the right total. Exporting yields a real, non-empty PDF file that a viewer can open. Closing the dialog removes the file. A regression in this path would otherwise go unnoticed.

The existing tests drive pagerelatorio through helpers such as openMenu, pickKind, pickListItem and click, and wait with runUntil until StartApp.topPage() changes. The installments kind leads to Page_RelatAniv, reused from the birthday report, and I can read its state from page()._pagerelataniv. I want a test that pins down several things. The row titles, through rowTitles, must be exactly "Ana Souza" and "Bruno Lima". The _lbresumo text must end in "300,00", which is the comma-decimal total. The PDF flow must work from the "PDF" action on _actionbar2. The free version shows a confirmation first, so I accept it with the positive button, then wait until _pdialogpdf is visible.

Checking only that the dialog appears isn't enough. I'll locate the file under starter._provider._sharedfolder using _nomearq_pdf. Its length must be positive and its first four bytes, read as ISO-8859-1, must be "%PDF". Clicking _btnabrirpdf must start a VIEW intent with type application/pdf, which I'll check through Robolectric's getNextStartedActivity. Nothing holds the "Fechar" button in a field, so I'll call _btnfechardlg_click directly and then assert that the file no longer exists. That leaves no stale exports behind. Only the test file changes.